The monitoring visit test stops too early. It signs the officer in, checks in at the borrower's home, takes the selfie and opens the questions, but it never checks the questions themselves or the sending step. Nothing verifies that the monitoring questionnaire blocks an incomplete page, keeps the business photo, goods rows and lender answers, marks the task finished, or delivers the survey with uploaded photo URLs when the officer sends finished tasks from home. The test should follow the whole visit through to the server, so that regressions in the form or in submission are caught.

Right now monitoringVisitChecksInWithSelfie stops once the check-in is done. It clicks main.binding.button, calls officer.settle(), and asserts that containerForm is visible and fragmentContainer is gone. That shows the form container opened. It says nothing about whether the MONUS form the misc work downloaded actually rendered, whether validation works, or whether the answers ever reach go-monitoring. That second half of the job is what I want pinned down, so I'm extending this test rather than writing a separate one, since getting to the form already needs sign-in, sync, map check-in and the selfie.

The form is built asynchronously, so a single settle isn't enough. After the click I'll wait until compoundView.getCompoundViewInfo("client_sector") returns non-null, which replaces the containerForm visibility check. Then I can find fields by key. Small helpers cover the common actions: typing into the edit_text_input inside a field, and clicking the RadioButton tagged with the option value. The radio buttons are probably tagged with their values and the text input id probably comes from the ukpublic module. I need to confirm both against the compound view code before relying on them.

The first thing to check is the refusal. Pressing Next on an empty business page should raise a toast with R.string.required_fields_incomplete and leave client_sector on screen. Next comes the business photo. I expect the last child of the photo field to be its trigger, and I'll answer the started activity with RESULT_OK and a "data" extra holding a bitmap. That bitmap has to be sharp, because a flat image could trip a blur check. So I'm pulling the checkered bitmap the selfie already builds into a shared helper called checkered(), and both the selfie file and the photo result use it.

The goods table is harder to address by key. I'll collect its EditTexts recursively, fill in name, quantity 2 and price 1500000, and click the single "Tambah" view. The total, 3000000, should then appear in the submitted row as purchase_goods_total. On the last page I fill in the other-institution fields and choose interest_continue_loan. Submitting should finish the activity and set the Monus row to FINISHED. I'll read that status directly from SuperDatabase's open helper, because I want the persisted state, not a UI hint.

Sending reuses sendFinishedTasks from the sendtask UI test helpers, so I don't drive the send screen by hand here. Then I wait for business-monitoring/submit and check a few things on the single request. taskId is 1106. In raw I check the sector, income_after as a number, the computed goods total, and the nested client_loan.interest_continue_loan boolean. Both photo fields, business and selfie, should start with the server's baseUrl, which proves they were uploaded rather than sent as local paths. The nested and numeric shapes are the points most likely to drift, so those are what the test should fix in place.

The new names cover what the test now does: the method becomes monitoringVisitIsRecordedAndSent and the class KDoc gets updated. The imports needed are Activity, Intent, ViewGroup, EditText, RadioButton, ShadowToast and sendFinishedTasks. No production code should need to change. If something fails, it's a real gap in the flow.